In the messaging service, the private helper that pushes a message to PubNub is called `sendMessage`. That name is easy to confuse with the handler's own `sendMessage` and with the new "send message" screen flow. It should get a name that says it publishes to a channel, with matching log tags.

Today the service keeps a private `sendMessage(Message)`. It grabs the current `pubnub` connection and warns and returns if that is null. Otherwise it runs a publish on `worker` and logs a PubNub error with the channel. The incoming-message switch calls it for code 100. That switch is probably inside a `Handler` subclass, where an unqualified `sendMessage` sits right next to `Handler.sendMessage`. There it is unclear which one a reader, or the compiler, picks. Meanwhile the view model now opens `MyMessagesActivity` with a "send message" data host. So "send message" is becoming a UI concept, separate from a network publish.

I'll rename the method to `publishMessage`, which matches the PubNub verb. I'll update the warn and error tags so logs point to the right method, and change the single call site for case 100. The behaviour stays exactly the same: the null-connection guard, the worker execution and the channel in the error text. No other caller in the file needs a change. A test should check that code 100 still publishes the message on its channel and that a null connection only logs.